When a player dies and gets a death kit, the plugin sends them stray chat messages: their permission group name, the raw split pieces of each kit entry, and a "SIZE" line with the item count. These are leftover debug output that confuse players and clutter chat. Death kits should be handed out silently, with behaviour otherwise unchanged.

In PlayerDeathListener, three `p.sendMessage` calls run during normal death-kit handling. The first sends `groupnm`, which is the result of `perms.getPrimaryGroup(p)`, inside the `getInGroup()` branch. The second sends the `pieces` array in the loop that parses each kit entry before `pieces[0]` and `pieces[1]` go into `kititems` and `kitamounts`. The third, in `addItems`, sends "SIZE" with `kititems.size()` once the empty-slot check passes. None of them does anything for the player. They expose internal state and spam chat on every respawn with a kit, so they are plainly debug leftovers.

I'll delete the three calls outright and not put them behind a config flag or switch them to logger output. Nothing reads those messages, and the messaging in the listener that players are meant to see is not involved. Group lookup, parsing, the slot check and item adding keep the same order and the same logic, so only the chat output changes. A test should check that a player who dies with a kit configured gets no chat messages apart from any intended ones, and still gets the same items.